The device-binding presenter and its contract use misleading names. Parameters are called s, imei, code, memberId, orderItemId and flag, while callers pass a token, a device type and a device code. The "update status" call only fetches the user's bound devices. Names should say what the values and calls really are, so the binding flow is easier to follow and harder to misuse.

BindPresenter forwards its calls to a DeviceRequest delegate when one is set. bindDevice(s, imei, code) passes the values through to requestDeviceBind, and updateDeviceStatus(s, status) passes them to requestDevice. The real values are clear from the callers and the repository. The string is the cached "token". The int is 1 or 2, a device kind, and CommentRepository already calls it loginType when it feeds getMyEquipment. So "imei", "status", "orderItemId" and "memberId" are all wrong. updateDeviceStatus only loads "my equipment" and never updates anything, which is why I'm renaming it to loadMyDevices and requestDevice to requestMyDevices. Only names change. Argument order, types and the null-delegate guard stay the same.

The listener and request interfaces in BindDeviceContract need the same renames. So do CommentRepository and every call site: SportingActivity, WalkSettingActivity, SportFootActivity, SportFootlyActivity and ConnectTzActivity. I also need to search the project for any other implementer or caller that would stop compiling. The cross-reference comments in SportDeviceContract and BindDeviceContract should use the new name "type". Behaviour is unchanged, so a compile check and a quick check that loadMyDevices still calls getMyEquipment with the same token and type are enough.